The add-equipment screen binds each device row's name and icon through the old context and view-holder calls. The other health screens bind rows through the newer helper calls. This screen should switch to those too, so it builds against the current adapter API and still shows the same names and icons.

Today the activity fills a list of EquipmentVo entries, such as the thermometer, body-fat scale and blood-pressure monitor, each with a name and an icon. It then builds a BaseListAdapter with getContext() and R.layout.item_add_equipment. The adapter's bindItem calls setText and setImageResource on the CommonViewHolder. HealthPlanFragment already uses setText2 and setImageResource2 on the same holder. The sibling HealthEquipmentActivity is moving to getContext2 with those same two holder calls. So this screen is the odd one out, and probably breaks once the older names are gone.

I'll use getContext2(), setText2 and setImageResource2 here, in the same way as HealthEquipmentActivity, rather than adding shims for the old names. I still need to confirm that getContext2 on BaseMvvmActivity returns a context fit for inflating rows. I also need to confirm the two holder methods set the text and image just as the old ones did. The item data and layout stay the same. A test should check that each row shows the EquipmentVo name and icon in list order.